The reward card bean in the offers list has misleading field names. Its getters say amount, label, maxAmount and code, but callers use them as a card colour, detail text, an icon resource id and a title. Anyone reading or extending the adapter has to rely on a comment to decode this. The names should match what the values actually are.

RewardInfo holds four constructor values plus a mutable selected flag. The adapter that builds task cards reads getCode for the title and getLabel for the content text. It passes getMaxAmount to setImageResource and to a "res:///" URI, and getAmount to setCardBackgroundColor. A comment in the adapter admits that maxAmount is really an image resource id and amount a colour. So the names lie, and the next person to touch this code could easily treat them as money. I'll rename the fields and getters to detail, backgroundColor, iconResId and title, and rewrite the class comment to say this is one task card of the offers list.

The constructor keeps its positional order of int, String, int, String. Existing calls, probably in createTaskCard, compile and behave the same with no reordering. The javadoc notes that this order differs from field order. Every use of the old getters across the project still needs checking and updating, and the explanatory comment in the adapter can go. A test should build a RewardInfo and confirm that each getter returns the argument from its matching position. It should also confirm that selection still toggles independently of the other values.